When the timeline detail screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back broken. The grid view is never built, the fields the fragment depends on are left empty, and a queued UI update can crash. A restored screen should rebuild its view and work the same as a freshly opened one.

In onCreate, `activity` and `resources` are assigned only inside the `savedInstanceState == null` branch. On recreation they stay null, so any later use of them will probably fail. The view setup has the same gap. If a kept `rootView` exists, it is detached from its parent and reused. Otherwise a new one is inflated, but only when `savedInstanceState == null`. A restored fragment with no kept view therefore ends up with no rootView at all, and the background thread that fills the grid is never started from that branch. I'll move the `activity` and `resources` assignments above the check so they always run. I'll keep the loading indicator on fresh creation only, because run() clears it. The inflate branch becomes a plain else, so a view is always built when none is kept.

There is also a runnable posted back to the UI thread that calls showTimelines(). It can run when rootView is null, so I'll return early in that case instead of touching the grid. A test should recreate the fragment with a non-null saved-state bundle and check that the grid inflates and fills without a crash. It should also check that the loading indicator is shown only on first creation.